Every callback and flow collector in the app returns the unclearly named singleton P4.n_2.a as its "no result" value, for example DismissHandler after it triggers a rescan. They should return Kotlin's standard Unit value instead, so the return is readable and matches what Kotlin callers expect.

DismissHandler's collector branches on a mode. Mode 0 and the default branch always call baseAction.startScan(false). Mode 1 calls it only when the incoming Boolean is false. Every branch then returns P4.n_2.a. Many lambdas and composable bodies across the project end the same way. That name is unclear, and it is easy to confuse with the unrelated class also named n_2 that implements b5.a_2. That class itself returns P4.n_2.a, which makes it harder to read. The value is probably meant as the unit result, so I return kotlin.Unit.INSTANCE directly. I change only the returned value and leave each method's side effects alone.

I apply the same swap in every file that returns P4.n_2.a, not just this one, so the project is consistent. Before I retire the old value, I still need to check whether any caller compares a result by identity against P4.n_2.a, or whether anything else depends on it. A test should pin down three things for DismissHandler. Modes 0 and default always trigger startScan(false). Mode 1 triggers it only for false. Every branch returns Unit.INSTANCE.